ProductTypeAdapter's constructor and view-holder creation report null arguments and the inflated view through single-letter Intrinsics calls (e, b). Nobody can tell what these check. They should use the named Kotlin runtime checks the rest of the project is moving to, so failures read clearly.

Right now the constructor calls Intrinsics.e("delegate") or Intrinsics.e("type") when delegate or viewType is null, then throws null. The view-holder path calls Intrinsics.e("parent") when there is no parent, and calls Intrinsics.b(inflate, "view") after inflating. It is unclear what e and b mean. The sibling adapters and activities are switching to named Kotlin runtime names, such as Lambda and Function0 for the short base types and StringsKt.equals for string comparison, so this adapter should follow. I will map e to checkParameterIsNotNull, passing null because the branch already knows the value is null, and b to checkExpressionValueIsNotNull on the inflated view.

With a null value the named check probably throws by itself. I keep the trailing throw null so the compiler still sees the branch end. BrandAdapter already has the same edit. A test should confirm that a null delegate, null type or null parent still fails, and that a non-null parent still yields a ProductTypeViewHolder.